The test suites each carry their own copy of a small "read a TextView's text by id" helper. There are private ones in the settings and public-services tests, one in the news steps and one in the water Screens helpers. One shared helper would keep the tests consistent and cut the duplication.

This water test reads labels through `text` imported from `vn.briveren.digo.citizens.module.water.Screens`. Other suites define the same thing again. `SettingsTest` and `PublicServicesTest` declare private `MainActivity.text` extensions, `PublicServicesTest` also has a `View.text`, and the news steps file has an internal `View.text`. They all do `findViewById<TextView>(id).text.toString()`. I am moving this onto `AppHost`, next to the existing `AppHost.texts`, so every test imports `AppHost.text` and the local copies go away. Keeping the water `Screens` version and making the news and settings tests import from a water package would put a generic helper in the wrong place. `AppHost` is already the shared test host.

In this file that only means swapping the import. Every call site keeps working only if `AppHost.text` covers both the `View` and the `MainActivity` receivers the callers use. I still need to check that. The water `Screens.text` should probably be deleted so the two don't clash. The existing assertions on row and label texts are enough to show that behaviour stays the same.